The top-screen utility data class has a clumsy name, TopUtilityData. The type is referenced across the domain interface, its implementation and the repository holder, so the rename has to land everywhere at once. Callers should keep compiling and the loaded data should be unchanged.

UtilityProviderImpl.loadUtility builds a UtilityClient from AppContextHolder's context. It returns a TopUtilityData made of the client's last update time, weather, newspaper and campaign data, plus the saved weather-and-route area. The UtilityProvider interface declares that return type. UtilityRepositoryHolder.loadUtility passes the repository's result straight through. Renaming the domain class means every signature and constructor call has to move to the new name together, or the build breaks.

A typealias for the old name would avoid touching callers, but it leaves two names for one concept, so I am doing a plain rename. In this file that means the import, the return type and the constructor call. The arguments and their order stay the same. Other files need the same update. Comments and KDoc in UtilityRepositoryHolder still say TopUtilityData and are worth correcting too. Because nothing changes at runtime, a test should check that loadUtility still returns the same fields, with a successful compile as the main check.